When the server reports that friends, subsets or groups changed, the application object starts the contact sync itself, reading the login and driving the contact store directly. The main screen already does the same sync on start. Syncing should be owned by the main screen in one place. The app should only signal that a refresh is needed and stop depending on the contact store.

Right now `App.syncContacts` reads `SpManager.getInstance().getLoginInfo()` and, when a login exists, calls `ContactInitializer.startSync` with the user UID. `MainActivity` repeats the same lines after building its tabs. So the application class imports `LoginModel` and the contact SDK package only to duplicate the main screen's startup sync. Instead of keeping both copies, I'll have `App.syncContacts` post an empty value on `LiveDataBus` under "syncContacts". `MainActivity` gets a private `syncContacts` holding the login check and `startSync`. It calls that on start and from an observer on the same key, registered with itself as lifecycle owner. The app already uses this bus for "updateFriendApplyNum", so it fits.

One edge case: while no main screen is observing, a post probably goes nowhere. That seems fine, because the screen syncs from the last sync time when it starts. I still need to check whether `LiveDataBus` replays the last posted value to a new observer, which would cause an extra sync on start. The main screen comment should now say it also syncs on server change reports. On tests, I'll move the three-tab check on the main screen into its own test. The login test then only asserts that the main activity named by `LoginUtils.MAIN_ACTIVITY` is started, and still waits for the user to come online.